Generated projection classes cast the root on every nested field accessor, as in `(ROOT) getRoot()`. These casts are redundant and noisy, and being casts to a type parameter they can raise unchecked-cast warnings in every project that compiles the generated code. This affects plain accessors, overloads with arguments, `...WithVariableReferences` variants, and fragment projections alike. Generated projections should pass the root to child projections without a cast, compile cleanly, and keep the same typed root so that navigating back up a projection chain still works.

Today each nested accessor in a projection class builds the child projection the same way. For example, `userAccounts()` and `userAccountsUploads()` on `EnterpriseServerInstallationProjection` construct the child by passing `this` as the parent and `(ROOT) getRoot()` as the root. The child is then registered in `getFields()` under the field name, and any input arguments go into `getInputArguments()`. The overloads that take `after`, `before`, `first`, `last` and `orderBy` repeat the same construction, as do the variable-reference variants that build `InputArgument` entries with a `TypeName`. The cast appears in every one of them.

A cast to `ROOT` is a cast to a type parameter, so it cannot be checked at runtime. Where it is needed at all, it is an unchecked conversion. It is only necessary if `getRoot()` exposes something wider than `ROOT`. The child constructors already take the root typed as `ROOT`, and the declared result types carry `ROOT` through. So if the base sub-projection type declares `getRoot()` as returning `ROOT`, which I believe it does or is meant to, the cast does no work and only adds clutter and possible warnings. I still need to look at the base class signature to confirm that plain `getRoot()` type-checks at each of these call sites. If it does not, the base signature has to be tightened first.

I could leave the casts and put `@SuppressWarnings("unchecked")` on the generated classes or methods. That hides the symptom while keeping meaningless casts in thousands of lines of output, and a blanket suppression could also mask a real unchecked problem elsewhere. Dropping the cast at its source is cleaner. The source is the code-generation template, not each file by hand. Generated output then changes uniformly: connection projections (`edges`, `nodes`, `pageInfo`), entity projections (`enterprise`, `enterpriseServerInstallation`, `syncState`, `emails`), fragment projections, and every other type built from the same template.

There are a few edge cases. Every accessor shape has to be covered: the no-argument form, the form with concrete arguments, and the `WithVariableReferences` form. Missing one would leave a class that mixes styles. Fragment projections follow the same pattern and need the same treatment. Root projections probably construct children with themselves as the root rather than calling `getRoot()`. I should check that whatever they pass still matches the `ROOT` bound without a cast. I also need to make sure recursive types still compile. One example is `EnterpriseServerInstallationProjection` nested under `EnterpriseServerUserAccountsUploadProjection`, which in turn sits under the installation's `userAccountsUploads`. In those chains, `PARENT` and `ROOT` are nested generics, and inference in `new ...<>(this, getRoot())` has to resolve without the cast's help.

Besides the template, any checked-in generated sources and the expected-output fixtures used by generator tests have to be regenerated. Otherwise snapshot comparisons will fail on the missing casts. Other generators in the project that emit the same construction, for example one for a different target language, need a look to confirm whether they share the template or have their own copy.

A test should check that generated Java no longer contains `(ROOT) getRoot()` for nested fields. It should also check that the generated sources compile, ideally with warnings treated as errors, so a reintroduced unchecked cast is caught. Finally, it should exercise a chain of nested accessors followed by a call back to the root, confirming that the root is still the original root projection instance with its proper static type, so that behaviour is unchanged.